The codebase currently uses an in-house `bus.EventDispatcher` for event posting and subscriber registration. Some call sites reach it through `getDefault()` and others through `getInstance()`. The wanted outcome is that every publisher and subscriber, including the auth and phone-binding flow in `ActionRouter`, uses greenrobot's `EventBus`. Events such as `AuthEvent` must keep reaching their receivers while the migration is partial.

`ActionRouter` imports `bus.EventDispatcher`. When a non-silent auth token is handled, it posts `new AuthEvent("", false)` through it. When the user is not logged in, it registers itself behind an `isRegistered` guard before launching `SnsLoginActivity` with `requestSource` 12. On a `BundleKey` whose key is "ADOpenTypeImp", it unregisters under the same guard and calls `bindPhoneNumber()`.

The project is moving to `de.greenrobot.event.EventBus`, and this class has to move in the same pass. Posters and subscribers only meet on a shared bus. If `LoginFetchTask` posts `AuthEvent` on `EventBus` while this router still listens on the old dispatcher, the events no longer reach it.

The API is close enough that I only swap the import and replace `EventDispatcher.getDefault()` with `EventBus.getDefault()`. The guards and the register/unregister pairing stay as they are. Elsewhere, the `EventDispatcher.getInstance()` callers also need to become `EventBus.getDefault()`.

I still need to check that the `onEvent*` handler for `BundleKey` in this class uses a method name that greenrobot's `EventBus` recognizes. I also need to check that no remaining class still talks to the old dispatcher.

A test should show two things. First, a not-logged-in router receives a posted "ADOpenTypeImp" `BundleKey`, after which `isRegistered` is false. Second, `AuthEvent` posted from `LoginFetchTask` is delivered to its subscribers.